In the Robolectric test helpers, code that registers a fake provider or browser activity calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` again for every registration step. It reads noisily and invites drift between calls. Clean it up so the shadow is obtained once, without changing test behavior.

In FilesProvider's registration code, a ProviderInfo is built and then `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` is evaluated twice: once for `addOrUpdateProvider(info)` and again for `addIntentFilterForProvider` with the DocumentsContract.PROVIDER_INTERFACE filter. MainActivityTest does the same for `addActivityIfNotPresent` and `addIntentFilterForActivity`. Nothing is broken. The duplication just makes a long expression repeat and hides that both calls target the same package manager shadow.

I'll hold the shadow in a local `ShadowPackageManager packageManager`, importing `org.robolectric.shadows.ShadowPackageManager` in both files, and call both methods on it. I'm choosing a local over a shared helper because each site has only two calls, so a helper adds indirection for little gain. The calls keep the same arguments and order, so no behavior should change. The existing tests should still pass: MainActivityTest checking the started browser intent, plus whatever uses FilesProvider, which probably still needs a look to confirm.